Several names in the dragon item code and its helpers say something different from what the code does, and that keeps misleading anyone reading it. The mace material and mace enchantment constants are called "fallbacks" even though they are the values the mace is always built with. The public boots cooldown helper has a generic name that hides the fact that it only reads the boots void-save cooldown. Trigger resolution calls its extra triggers "forced" when they are only allowed. The particle helper calls its offsets plain x/y/z. The names should match what the code does, and behaviour must not change.

Right now `DragonItems` builds the mace from `DEFAULT_MACE_FALLBACK`, which resolves "MACE" with "NETHERITE_AXE" as the fallback. It enchants the mace with `DENSITY_FALLBACK`, which resolves "DENSITY" with "SHARPNESS" as the fallback. Both names suggest a backup value used only when something else fails. In fact they are the only material and enchantment `createDragonMace` ever uses, and the fallback part already happens inside `MaterialCompat.resolve` and `EnchantmentCompat.resolve`. I'm renaming them `MACE_MATERIAL` and `MACE_ENCHANTMENT`. I won't rename the spear constant `DEFAULT_SPEAR_FALLBACK`. It sits beside a list of supported spear materials, so "default" probably does mean something there, and I'd rather not touch it without checking how it's used. The null check on the enchantment stays exactly as it is, just under the new name.

The bigger problem is `computeRemaining`. It is public and static, yet it always reads `items.boots.void-save-cooldown-seconds` with a default of 900. The class already has `computeLegsRemaining` for the leggings, so the generic name invites someone to call it for another item and get the boots cooldown by mistake. Renaming it `computeBootsRemaining` makes it match its sibling. I considered keeping the old name as a deprecated alias, but every caller is inside this plugin, so a clean rename is simpler and the compiler will find anything I miss.

Callers that need updating: the armor activation branch for `NETHERITE_BOOTS`, the method that sets the boots active state, the method that stores the last-use timestamp, and `refreshBootsLore` in this file. Outside this file, `VoidSaveListener` calls `DragonItems.computeRemaining(lastUse)` when it decides whether the save is still on cooldown, so that call changes too. Before finishing I still need to search the project for any other uses, such as a command or placeholder that shows the cooldown.

While I'm cleaning up names, two neighbouring helpers have the same kind of problem. In `AbilityTrigger.resolve` and `display`, the varargs is called `forcedTriggers`. What it really does is add triggers to an allowed set together with the default, and the configured trigger is used only if it is in that set. Nothing is forced, so `allowedTriggers` describes it properly. In `ParticleHelper.spawn`, the parameters `x`, `y` and `z` are passed to `spawnParticle` as offsets, not coordinates, because the position comes from `at`. Naming them `offsetX`, `offsetY` and `offsetZ` stops people from reading them as a location. This includes the fallback call inside the catch block of the overload that takes data.

The edge cases are about keeping behaviour the same. The renamed parameters are positional, so no caller changes. In `resolve`, the null check on the varargs array and on each element must stay. In `spawn`, the argument order must stay the same, and so must the retry without data on `IllegalArgumentException`. The mace's display-name default string, its lore, the unbreakable flag and `HIDE_ENCHANTS` stay untouched. I'm not reading or changing that string literal.

Since nothing should behave differently, a test should pin down a few things. `computeBootsRemaining` should still return zero for a last use of 0 and a positive value right after a recent timestamp, using the boots cooldown setting. The void-save listener should still refresh the lore while the cooldown is running. `AbilityTrigger.resolve` should still fall back to the default when the configured trigger is outside the allowed set. Beyond that, a clean compile of the whole project is the main check that no old name is left anywhere.